The sites jobs test drives site creation through the "My site" screen but never checks what that screen shows. Without a site, the landing page with its two "Create website" buttons should be visible. Once a site exists, the landing page and both buttons should be hidden. The test should pin both states down so a regression in either direction is caught.

Right now the test opens WebsiteEntryFragment in the sites builder host and goes straight to onOptionsItemSelected with action_create_website. It then steps through SitesWelcomeScreenFragment and checks the progress project and the card list. Nothing asserts what the entry fragment displays before or after a site exists. The "My site" screen is supposed to show a landing page with two "Create website" buttons when the user has no site and drop it once one exists. A bug in that toggle would go unnoticed.

I'll add a small lambda that takes the entry fragment. It walks its view tree with the existing all() helper and counts views that are Buttons, whose text is exactly "Create website", and that are isShown. Checking isShown rather than visibility matters, because the buttons may stay VISIBLE while a parent landing container is hidden. I'll need the android.widget.Button import. Inside the first step block, before tapping the menu item, I assert the count is 2. At the end of the test, after the cards list settles on one item, I assert the count is 0 on `entry`. That is probably the same entry fragment reference the later part of the test already holds. Matching on button text is brittle against copy changes, but it keeps the test independent of view ids.